Several settings and coroutine classes still return their Unit value through the `t2.Unit` import, reading it as `Unit.a`, and a few use `t2.Unit.INSTANCE`. Other code in the same classes already uses `kotlin.Unit`. The Function implementations should return the standard Kotlin `kotlin.Unit.INSTANCE` consistently. Then every lambda and composable body returns the same singleton the Kotlin runtime and callers expect, and there is no second Unit type to confuse readers or break when the two are compared or cast.

In this composable body, `MemorySettingsLambda.invoke` picks a branch by `kind`. Each exit returns `Unit.a` from the `t2.Unit` import. That covers both skip paths that call `composer.O()` and both normal exits after `composer.p(true)`. Neighbouring classes show the mix clearly. `PermissionResultNotifier` and `WriteDoneNotifier` declare a local of type `kotlin.Unit` but fill it from `t2.Unit`'s `a`. `DialogLauncher` and `PresetScreen` write `t2.Unit.INSTANCE` fully qualified. So there are two Unit notions living side by side. What callers of a Function3 or Function2 probably expect is `kotlin.Unit.INSTANCE`.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I could add an alias or keep `t2.Unit` and bridge it. That would keep the split alive, and the local-variable cases show the types already have to agree. In this file there are four return sites, in the layout branch and in the sheet branch, and all must change. A missed `Unit.a` would no longer compile once the import moves, which helps catch stragglers. The composer calls, the skip checks and the `composer.p(true)` closes stay exactly as they are. Only the returned value changes.

The same edit has to land across the sibling classes too: `PromptToggleAction`, `PresetTopAppBar`, `LoadDocumentCoroutine`, which passes Unit into `invokeSuspend`, `BridgeAction`, `FloatResetCallback`, `SettingsActionsLambda`, `SheetContentLambda`, `PresetEditorContent`, and the qualified forms in `DialogLauncher` and `PresetScreen`. Other `t2` imports such as `ResultKt` stay. A useful test invokes each lambda on both the skip path and the full path and asserts that the result is `kotlin.Unit.INSTANCE` by identity.